The splash screen tests and the login/register tests each carry their own private copy of the same helper, which waits until the app starts an activity and returns that intent. The two copies are identical. If one changes, say to how it polls or what it reads, the other can quietly drift. It also makes the next test class that needs this step copy it a third time. I want a single shared way for any Robolectric test to wait for the next started activity and get its intent. All existing assertions about where the app navigates should keep passing unchanged.

Right now each test class defines a private awaitStarted. It calls Await.until with an anonymous Callable that asks shadowOf(app).getNextStartedActivity() for the next intent and stops once one is non-null. The intent goes into a one-element array because the anonymous class can only capture final locals. Both copies depend on an app field. The login test assigns it in setUp from RuntimeEnvironment.getApplication(), and the splash test probably does the same. The duplication exists only because the helper was written inline per class. Await in testsupport already owns the polling loop, so it is the natural home for a static started() method.

I'd rather put it there than in a shared base test class. Both tests already import Await, and a static helper needs no inheritance change. Inside the helper I'll call RuntimeEnvironment.getApplication() directly instead of taking an application argument, so callers need no field at all. Behaviour should be identical. getNextStartedActivity still pops one intent per successful poll, and the wait and timeout come from the same until loop. The case that matters is a test expecting no navigation. For example, the forced-update test checks that login never opens, and the stopped-download test sleeps and idles after getting its intent. Those checks don't go through this helper, so they are unaffected.

Alongside the change, LoginRegisterActivityTest drops its app field, its setUp assignment, and the now unused shadowOf, Application and RuntimeEnvironment imports. Its Callable import stays because the toast-waiting helper still uses it. In SplashActivityTest, shadowOf is still needed for the looper, the application shadow in other checks and the download manager. I still need to check whether its app field has other uses before removing it. No new test is needed. The existing ones pin the contract by asserting the returned intent targets LoginRegisterActivity or HomeActivity, or is an ACTION_VIEW install intent whose file matches the downloaded bytes.